Our Robolectric tests cannot check what happens when the system recreates the main screen, as it does on a rotation. The church info page and the gallery have state that must survive recreation. Tests need a way to recreate the activity they opened through the test backend and get the new instance back. That way we can assert that the church details and the gallery still show correctly afterwards.

Right now openMainScreen builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the activity straight from the controller with get() and throws the controller away. Robolectric only recreates an activity through its ActivityController, so once the controller is dropped a test has no way to put the activity through recreation. Tests could build their own controller, but openMainScreen also picks a church through the search toolbar and waits for the main screen. Every test would have to repeat that. So I keep the ActivityController from openMainScreen in a private static field, and a recreate() helper calls recreate().get() on it and returns the new MainActivity.

The static field holds whichever activity openMainScreen opened last. If a test calls recreate() before any openMainScreen, it fails with a NullPointerException. That is acceptable for a test helper. Whether the field needs clearing between tests depends on how the backend resets its state, and that still needs a look.

The tests that use recreate() should confirm two things. The church info tab still shows the contact email after recreation. After popping back from the gallery pager, the recreated gallery shows its grid and title again.